When an interceptor takes over the cart removal animation in CartQuantityController, the follow-up action it passes in is silently dropped. Interceptors expect that action to run after removal, so any cleanup or UI update they rely on never happens. It should run once the removal animation has started.

In removeFromCart, the completion handed to the interceptor takes an interceptedImage and an afterAnimationComplete. Today it uses only the image, passing it to removeFromCartWithoutInterception, and throws the callback away. The comment even says afterAnimationComplete is never run. That breaks the contract an interceptor probably assumes. Whatever it wants done after removal, such as restoring a hidden view or updating state, just never happens.

The fix is to run afterAnimationComplete right after removeFromCartWithoutInterception returns. The parameter can be null, so I guard against that. I am not hooking it to the real end of the animation, because that would mean threading a listener through removeFromCartWithoutInterception, which is more work than this case needs. As a result, the callback fires once the removal animation has started, not when it finishes. I'll reword the comment to say exactly that and keep the note that doBefore is null. A test should confirm the callback runs exactly once after the removal call, and that a null callback causes no crash.